The toString of UpgradeLogInfo is cluttered: each closing quote and the final brace are wrapped in a redundant toString() call. This makes the method noisy and awkward to read or maintain. It should be cleaned up while its output stays exactly the same.

UpgradeLogInfo.toString builds its text by string concatenation. All of the single-quote character literals, and the final closing brace literal, are wrapped in '\''.toString() and '}'.toString(). In Kotlin, when the left operand of plus is a String, String.plus takes Any? and appends the character's text. So the explicit conversion adds nothing and only makes the expression harder to scan. The concatenation also starts from a String literal, so every chained plus already operates on a String.

I just want to drop the toString() calls and leave the Char literals in place. I'm not switching to a string template or buildString, because that would rewrite the whole method for a cosmetic fix. The output has to stay character-for-character identical, including the existing "upgrageType" label, which is probably relied on somewhere like logs. A simple test should assert the exact string for a populated instance, with null fields rendered as "null".